EntityInputMarshaller needs a way to write an entity input's customFields and externalIds lists. Each element should go through its own field marshaller, list order should hold, and null entries should come out as explicit nulls, not be dropped. This should match how the other input marshallers handle these two lists.

EntityInputMarshaller wraps an EntityInput and implements f. So far I can only confirm its constructor. The sibling marshallers (SaleTransactionInputMarshaller, WorkerRequestMarshaller, CustomFieldSetInputMarshaller and others) are each getting nested static list writers for customFields and externalIds. Each one loops over the wrapped list and calls listItemWriter.c (or listItemWriter.writeObject) with a CustomFieldMarshaller or ExternalIdMarshaller, or with null for a null element. I want EntityInputMarshaller to follow the same pattern so the shape stays consistent.

Each writer implements g.b and holds a reference to the outer marshaller, not a copy of the list. That way it reads entityInput.customFields.a or externalIds.a when a() runs, not when the writer is built. The loop does not guard against a null list and would throw on one. The calling code in the marshal method probably creates the writer only when the value is non-null, but I still need to check that. A test should pin three things: element order is kept, null elements become null items, and an empty list writes nothing.